Group join/leave status is broadcast over EventBus as a generic text-plus-flag event, TextFlag. Any other code that posts that same generic type would also trigger every card's onGroupStatusChanged handler. I want group membership changes carried by a dedicated event type, so only real join/leave toggles update follow buttons and the intent is clear when reading the code.

Today each card view flips its local joined flag when the user toggles group membership. It then logs the change through AnalyticsLogger.logJoinGroup, persists it with RealmHelper.setJoinGroup, and posts a TextFlag carrying the target id and the flag. Each card also subscribes to TextFlag on the main thread. It matches getText() case-insensitively against its own id, copies isFlagged() into its state and calls updateFollowButton(false). EventBus dispatches by class, so any other TextFlag post reaches these handlers too. The name also says nothing about group membership.

I'll introduce a dedicated GroupStatusChangedEvent with the same getText()/isFlagged() accessors and the same (id, flag) constructor, so the handler bodies can stay as they are. Subclassing TextFlag would not help, because EventBus delivers subclass events to supertype subscribers by default. The poster and subscriber must change together in every card class: ImageCardViewForRecyclerView, the Live, Video, Youtube, Image and Text cards, and probably others. If one side is missed, that card silently stops syncing. I still need to search for any remaining TextFlag subscribers meant for group status. A test should check that posting the new event updates a matching card and that a plain TextFlag no longer does.